The reader UI coroutine classes import coroutine, state and function types from unclear packages such as kc, oc, qc, xc, app.coroutine and app.ordering. The same types should resolve to the real Kotlin, kotlinx.coroutines and Compose runtime classes, so that the code builds and can be read.

This class is a suspend lambda that writes the inverse of nightModeState into nightModeToggle. It imports CoroutineSingletons, CoroutineScope, MutableState, Unit, Continuation, SuspendLambda and Function2 from packages with unclear names. Those packages do not match the kotlin.coroutines, kotlinx.coroutines, androidx.compose.runtime and kotlin.jvm.functions types that the class really relies on. The fix is to point each import at the real library type. The simple names stay the same, so the class body should need no edits. I also do not want wrapper aliases or local shim classes, because they would keep the confusing names alive.

The sibling reader classes, login2, loans and groupstats need the same mapping. Some of them also use the wrong State or Pair, and a few use odd type names such as Continuation2 or A0.e0_2, which probably need replacing in signatures too. A compile check of the whole package is the main test. A small unit test should then confirm that invoking the lambda flips the toggle to the inverse of nightModeState and returns Unit.